GlobalConfig builds its user-agent string through a helper in the support package, and that dependency is the only reason this class reaches into that package. Build the same "...AndroidLive/<version>)" string with plain Java so GlobalConfig no longer relies on that helper, and keep the resulting string byte-for-byte identical.

Right now the constructor reads the package version into curVersion inside a try/catch that silently swallows failures. It then passes a StringBuilder, curVersion and ")" to StringBuilderUtils.appendAndBuild to produce userAgent. The import of support.StringBuilderUtils exists only for this one call. I'm replacing it with a chained StringBuilder.append(curVersion).append(")").toString(). That keeps the single-builder form already there, and it is clearer than an opaque varargs helper. String concatenation would work too, but the chained builder stays closest to the present shape. I also drop the import.

One edge case: if version lookup fails, curVersion may be null. StringBuilder.append(String) writes "null" for it, and the helper probably did the same, but I should check that. I also need to see whether other classes still use StringBuilderUtils before anyone removes it. A test should pin the exact userAgent for a known version, for example "1.2.0" giving a string that ends in "AndroidLive/1.2.0)", and cover the case where the version is missing.